The follow and unfollow handlers in the album presenter (`payToView` and `burnAfterReading`) subscribe with a response type that no longer matches what the user model's `followByName` and `unfollowByName` emit, so the code probably fails to compile. I want them to compile against the current model signatures. Their behaviour must stay the same: set the bean's par state on success, and keep each method's toast rules.

Both methods subscribe with an `ErrorHandleSubscriber<BaseResponse<Object>>`. Generics are invariant, so this subscriber is rejected when the observable emits a `BaseResponse` with any other type argument, or a raw one. My guess is that the model methods now return something other than `BaseResponse<Object>`, and that is the break. Neither handler reads the result. Each only calls `getMessage()` and `isSuccess()`, so the type argument carries no information here. Typing the subscriber and `onNext` with the raw `BaseResponse` accepts whatever the model emits.

A `BaseResponse<?>` wildcard would also work. So would changing the model to return `BaseResponse<Object>`. I prefer the raw form because `HomePresenter.updateScore` gets the identical treatment, and it avoids changing the model's public signatures. The cost is unchecked warnings, which is acceptable since the result is never read. `ModifyMemberInfoPresenter`'s `getContent` and `uploadImage` helpers need their `ObservableSource` return types pinned to `BaseResponse<String>` so the flatMap chain type-checks; other presenters subscribing to these models still need a look.

A test should pin down four things:
- `payToView` toasts the message on every response.
- `burnAfterReading` toasts only on failure.
- Both call `bean.setPar()` only when `isSuccess()` is true.
- Errors still route to `errorHandler`.